The number-editing setting item for the lockscreen config uses short, throwaway parameter and local names such as s, d, d1 and obj. That makes it hard to tell at a glance what each value means when reading or maintaining how numeric preferences are parsed, normalized, stored and summarized. Give these descriptive names so the intent is obvious. Behavior must not change.

In EditTextSettingItem, normalizeNumber parses a string into a double and falls back to 0.0 when a NumberFormatException is thrown. It then formats the result with ElementUtils.doubleToString. onPreferenceChange parses the incoming object the same way and returns false if it is not a number. Otherwise it reassigns the parameter to the formatted string, stores it through settings.config.putNumber under mId, updates the summary, and returns true. setValue normalizes its argument, sets it as the EditTextPreference text, and updates the summary. The logic is sound. The names are the problem: d1 is really the default, d is the parsed number, obj is the new preference value, and s is the raw value.

I'm renaming these locals and parameters only: value, defaultNumber, number and newValue. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and nothing else in the project needs to change. I could also tidy the redundant flag variable or stop reusing newValue to hold the formatted string, but that would mix restructuring into a rename. I'll keep the control flow and casts exactly as they are. Any test should simply confirm the behavior is unchanged: valid input is stored and summarized in normalized form, invalid input in onPreferenceChange returns false, and setValue with non-numeric text shows the formatted zero.